The suspend-lambda classes such as SyncRequestCoroutine type their continuation in the constructor, in create, and in the invoke casts as ResumableContinuation6. That project-specific type sits where the standard kotlin.coroutines.Continuation belongs. It makes these coroutines awkward to drive from ordinary Kotlin coroutine machinery and inconsistent with what callers expect. The continuation should be typed as the standard Continuation throughout, with the behaviour of each body left exactly as it is now.

SyncRequestCoroutine extends SuspendLambdaBase and takes a ResumableContinuation6 in its constructor, passing it to super(2, …). Its create returns a ResumableContinuation6, and invoke casts the second argument to ResumableContinuation6 before calling create and then invokeSuspend(Unit.INSTANCE). The kind byte k selects the body: 0 loads a ranged item, and any other value loads the full item with speed 0. That dispatch does not change. The problem is only the nonstandard continuation type in the signatures. It ties these lambdas to ResumableContinuation6 instead of the Continuation interface that the rest of the coroutine plumbing speaks.

I plan to import kotlin.coroutines.Continuation and use it in the constructor parameter, in create's return and parameter types, and in both invoke casts. I considered keeping ResumableContinuation6 and adapting at the call sites, but that spreads casts around instead of fixing the declared contract. The same substitution has to land together in LifecycleResumedCollector, SuspendQueryCoroutine, ResumedStateCollector, FriendsSyncCoroutine and probably other SuspendLambdaBase subclasses. If the types are only partly switched, the overrides of create will stop matching. SuspendLambdaBase's own constructor and abstract create probably need to accept Continuation as well; I still need to check that.

I'm leaving the parameter name resumableContinuation6 alone to keep the edit small. Its name is now misleading, but it has no effect on behaviour. Callers that currently hand in a ResumableContinuation6 should still compile if that type implements Continuation, which I still need to confirm. A test should run invoke for k equal to 0 and for another value with a plain Continuation. It should check that each path still builds a fresh instance and returns the same result as before.